The SignIn screen has several failure paths that either crash or fail silently. The app keeps a reference to the SignIn activity after it is destroyed. Picking a phone hint can crash when no credential comes back. An unparseable phone number is accepted without complaint. A failed sign-in network request gives the user no feedback. The screen should handle these cases gracefully and tell the user what went wrong.

Today SignIn stores itself in `((AppClass)getApplicationContext()).signIn` but never clears that field. A destroyed activity can stay reachable and be used by other code afterwards. I'll override `onDestroy` to null the field, but only when it still points at this instance, so a newer SignIn that has already registered isn't wiped out. In the `RC_HINT` result handling, the log line calls `cred.getId()` before the `cred != null` check. A null credential therefore throws before the guard can help, so I'll move the log inside the check.

In the phone validation path, the catch block only prints the stack trace and then falls through. It probably ends up treating a bad number as valid. It should call `common.showError` with "Please enter valid phone number" and return false. The network `onFailure` callback only logs. I'll show "Please check your Internet connection", posted through `runOnUiThread` because the callback probably runs off the main thread. Tests should cover a null hint credential without crashing, rejection of a malformed number, the error shown on network failure, and that destroying an old instance leaves a newer `signIn` reference intact.